The repositories' flows are only checked by reading their final state. Screens and other callers may stop collecting at the first success, for example with `first { it is ViewState.Success }`. When they do, they should still get the real data: the right config and app URL, the full image list for a post, and a category with its featured entry. They should not get an early, incomplete or stale value, and stopping early should not break anything.

Every rule in RepoRulesTest reads a flow through `last()`, either directly or through `data()` and `error()`. Any contract about what the first `ViewState.Success` carries is therefore untested. A collector that stops early probably sees something different from one that drains the flow. A repo could emit a placeholder or cached Success before the loaded one. Early cancellation could also be caught and turned into an error or a late emission. I want a `firstSuccess` helper beside `last`, built on `flow.first` with a predicate. I also want one test covering ConfigRepo, ImageRepo and CategoryRepo. For config I run the flow to the end once before asking for the first success, so the second collection probably starts from a warm cache. That cached first Success must already carry `$host/blogspot/home`.

For images, the first Success must list sea-1, sea-2 and sea-3 in order. For the category, the first Success must have "Landscapes" as its featured name. If a repo emits early partial data, the fix belongs in that repo: it should not publish a Success until the value is complete. Which repos need this still needs a look. Cancellation from `first` must propagate rather than be caught. AppTest now collects uncaught exceptions from any thread and asserts none occurred. A background crash from an aborted flow would therefore fail the test too, not only a wrong value.